The click listener classes wired up in NewDualGameActivity's dialogs have names that don't say what they do. The five star buttons in the rating dialog use DualGameOptionOneListener through DualGameOptionFourListener plus DualGameOptionClickListener, and their Javadoc claims they start the dual game with an option. The result dialog's close button uses DualGameRetryListener. The pause dialog's play-again and close buttons use DualDialogCloseListener and DualWinDialogClickListener. Anyone reading the activity is misled about what each button does. The classes should be named, and their comments written, to match the buttons they serve, with no change in behaviour.

Right now the rating dialog attaches one listener per star, each built with the activity. Their names read as game-mode choices, and the first four carry comments saying they start the dual game with options 1–4. The fifth has a generic name, although its own comment says it always passes the fixed value 5 to the activity. So these are star picks, not game starts, and the names are simply wrong. In the result dialog, closeBtn gets a "retry" listener, while closeDialog gets DualExitClickListener and playAgainText gets AdPlayClickListener. "Retry" on a close button is confusing. In the dialog with playAgain and closeDialog, which I take to be the pause dialog since it is non-cancelable and offers resume or exit, the listeners are called DialogClose and WinDialog. Neither name fits.

I'll rename each class after the button it serves. The stars become DualFirstStarClickListener through DualFifthStarClickListener. The result close button gets DualResultCloseListener. The pause dialog gets DualPauseResumeListener and DualPauseExitListener. I'll also rewrite the star Javadoc to say each picks one to four stars in the rating dialog. Another option is to fold the five star classes into one listener that takes the count. That changes behaviour and constructor shapes, though, and this task is about naming only, so I'll keep the classes separate and their bodies untouched.

Each class moves to a file matching its new name, and the constructors are renamed to match. The fields and constructor parameters stay exactly as they are, including the AlertDialog that the pause listeners hold. Because these classes are package-private, I still need to search the GamePackage package for any other references to the old names. The build will catch any I miss. There is no logic to test. A compile check, plus a manual tap through the rating, result and pause dialogs, is enough to confirm every button still triggers the same action as before.